The lifecycle-tracking methods in AppLifecycleState have names that don't match what they do. Calling backPressed() to record an activity creation, or foreground() on an activity stop, misleads anyone reading the lifecycle manager. The methods and the started counter should be named after the events they handle.

Right now AppLifecycleState exposes methods named after its fields, not its events. backPressed() increments createdCount and clears the backPressed flag. createdCount() decrements the count, floored at zero. onStarted() bumps a counter that is also called onStarted. foreground() decrements that counter, and it never touches the foreground flag. The callers in AppLifecycleManager only read correctly because of the comments beside three of the four calls. I'm renaming the four methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, matching the ActivityLifecycleCallbacks they are called from. The counter becomes startedCount so it no longer shares a name with a method.

Behaviour must stay identical. That means the same increments, the same zero floors, and the same point at which the backPressed flag is cleared. In onActivityDestroyed, the decrement still has to happen before shouldCloseApp and shouldClearData are consulted.

The four call sites in AppLifecycleManager have to change along with the class. Any other callers, such as tests or other modules, still need a search.

A test should check three things. A created/destroyed sequence yields the same count as before. An unmatched destroy or stop leaves its count at zero. Creating an activity resets the back-press flag.